The GitHub link icon's path nodes are turned into a list through the oddly named helper W1.l_2.L. That is hard to read and ties this card to an unclear utility. It should use the standard Kotlin array-to-list conversion, like the other icon and option builders being cleaned up alongside it, and the drawn icon must stay the same.

In LinkCardContent, the icon builder fills a nodes array (the last entries include an r0.o_2 with 499.3F, 132.3F, 549.3F, 182.3F and then r0.j_2.c). It passes W1.l_2.L(nodes) to r0.e_2.b along with a solid l0.I_2 fill, alpha 1.0F and mask 16356. Then it calls builder.d() and stores builder.c() as the icon. The name W1.l_2.L says nothing about what it does. It probably wraps the array as a list, but I still need to confirm that. The same call shows up in LanguageCard, SearchResultItem and BottomBarSettingsKt, so I am replacing it everywhere with kotlin.collections.ArraysKt.asList.

asList gives a fixed-size view that keeps the array's order. Node order is drawing order, so the outline has to stay the same. The builder probably only iterates the list, so a view instead of a copy should not matter, but I need to check. I am adding the ArraysKt import here. A test should render the icon and compare its path against the current output.